Collection presizing is split between two helpers. Some call sites use `collectionSizeOrDefault` from `CollectionUtils`, while others in the same files already use `CollectionUtils2`. Every call site, including this label-print coroutine, should use the one helper so the collection utilities stay consistent and easier to maintain.

This coroutine refills the label print list from the barcode items. When the value is non-null, it presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)` and then adds each item's material details. Several other files already import `kit_data.CollectionUtils2`, and some of them import both classes side by side. Those screens and coroutines, such as ReconcileAddToStockScreen, QuantitySubmitCoroutine and EditFieldRequestScreenKt, are moving to `CollectionUtils2` as well. I'll switch this call and its import the same way. I'm not adding a local size check, because keeping one shared helper is the whole point.

Behaviour should not change. The comments at the call sites that have them describe the same contract: use the collection size when it is known, otherwise fall back to 10. I still need to confirm that `CollectionUtils2.collectionSizeOrDefault` really has that signature and semantics. Once nothing references `CollectionUtils`, it may be removable, but I need to check the files not yet touched first. The existing hazard stays as it is: a null barcode element still throws after the print list has been cleared. A test should pin down that the refilled list matches the items' details, in the same order, for both a sized collection and a non-collection iterable.